The fuel purchase info screen shows inconsistent savings. The per-gallon difference is measured against the truck stop price, while the total difference uses the chosen price, which may be a reservation price. Both should use the same chosen price so the figures agree.

Right now gallonsDifference is computed as winkelPrice minus truckStopPrice. pricesDifference is winkelTotalPrice minus currentBrariliaTotalPrice, which is based on the chosen price. The existing comment even records the mismatch. With retail 4.00, stop 3.60, reservation 3.50 and 10 gallons, the screen reports 0.40 per gallon but 5.00 in total, so the per-gallon figure times the gallons does not match the total. The fix is to subtract currentBrariliaPricePerGallon instead of truckStopPrice. Then the per-gallon figure becomes 0.50 and the comment should say so. I prefer this to changing the total to use the stop price, because the total already reflects what the driver actually pays.

Both values stay nullable through winkelPrice's safe call. A test should use the reservation case and check 0.50 per gallon and 5.00 in total. It should also check the case without a reservation, where the chosen price probably equals the stop price and nothing changes. Existing expectations of 0.40 will need updating.